The Presence model, like the other model classes, marks its JSON field names with an unclear annotation called c_2 from a package named z8. It should use the standard Gson SerializedName annotation instead. Then field mapping is clear to readers, and it matches the library the app uses for JSON. Wire names must not change.

Right now every field in Presence carries a c_2 annotation holding its JSON key: description, doNotDisturb, entityId, quietMessage, quietMode, reason, status, timezone, updateAt. I can't tell from the name what c_2 does, so the mapping is hard to trust. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. Otherwise payloads would stop matching. mUpdateAt stays transient, and the note on mReason about getReason deriving from tags stays untouched.

This can't be done in Presence alone. Session, NGChat, Meeting, the Kind, Status and Reason enums, AttendeeRole, MeetingsUCResponse, StartConversationMeetingResponse, WardenOptions and AccountHelper's SipPasswords all use the same import. Kotlin files like QuietMode import z8.SerializedName. They should all move together, and the z8 types can probably go once nothing references them, though I still need to check that.

A test should round-trip a Presence through Gson and assert that each key maps to its field. It should also check that enum values like "out" for OUT_OF_OFFICE still parse.